On first start the mod does not set up its custom marker folder properly. The default backpack.png never gets copied in, so there are no starter marker images. A fresh install should create the folder and place backpack.png inside it, so markers work right away.

Right now, when `dir` does not exist, the code goes straight to copying. The source path points at the markers directory itself, not at backpack.png. The target folder has also not been created yet, because the mkdirs check only runs after the copy block. So `Files.copy` fails, or at best copies the wrong thing. The catch then just logs "Error adding default images", and the folder is made with no backpack in it. On the next start `dir` exists, so the copy is never tried again.

The fix is to move the create-or-throw check inside the branch, ahead of the copy, and to point `oldImg` at backpack.png itself. I keep the "already absent" guard as the code has it. Copying still reads from a source-tree relative path, which probably only works from the project root. That needs a look.

A test should check that constructing `main` fresh creates the folder with backpack.png in it. It should also check that a second construction leaves existing files alone, and that client setup then registers each PNG, skipping files that are not PNGs.